When a payment finishes, the pay screen can handle the result more than once, for example when a status poll and another result signal both arrive. That repeats the result handling, such as posting the 6001 event or closing the screen twice. Each final payment result should be acted on exactly once.

Right now `handlePayResult(orderStatus)` runs its whole body every time it is called. It hides the state layout and, for business type 20, posts 6001 and closes for any status. The fragment also polls payment state and counts attempts in `getPayStateTime`, so several paths can probably reach the handler for the same payment. When that happens, the side effects run again. I want a one-shot guard in the fragment, a boolean checked at the top of the handler. I prefer this to debouncing the callers, because there may be several entry points and a guard at the point that acts covers them all.

The guard must not latch on a status that is not final. A pending result still has to let a later poll finish the job. So I only set the flag when the business type is 20, since that path closes for every status, or when the status is "0" or "1". I assume those two codes are the terminal ones and should confirm that against the status mapping. Everything else still runs the handler but leaves it open for another call.

A test should call the handler twice with a terminal status and check the event and close happen once. It should also call it with a non-terminal status followed by "0" and check the second call is still processed.